The parcel creators reject overread parcels by throwing an exception whose type is named only `a.a` (or `a$a`) from the safeparcel package. That name is unreadable and inconsistent across files. Readers and callers should see a descriptive `SafeParcelReader.ParseException` everywhere instead.

Right now WalletAddressParcelCreator imports the class `a` from the safeparcel package. When the read loop reaches the declared end but `parcel.dataPosition()` does not equal `end`, it throws `a.a` with the message "Overread allowed size end=" followed by `end`, passing the parcel along. Other creators write the same exception as `a$a`, so one type appears under two spellings, and neither tells a reader it is a parse failure. I want every creator to name it the same way, as `SafeParcelReader.ParseException`, with the same message and parcel arguments, so behaviour does not change.

This is a rename, not a rewrite. I keep the condition, the message text and the loop as they are and only change the import and the thrown type. The change depends on `SafeParcelReader` exposing a nested `ParseException` that takes a String and a Parcel. That needs a look before I touch the creators. All the other creators that throw this exception must switch at the same time. Any `catch` of the old type elsewhere probably needs updating too. A test should feed a parcel whose fields overrun the declared size and check that `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" message.